The paged component-context iterator can step outside its list. The computed end of a page can land one past the last element, and a negative current index makes next() fail. The wanted outcome is that paging and iteration always stay within the list's actual elements, so callers never hit index errors on short or final pages.

In the page-range code, endIdx is startIdx + pageSize - 1, and it is clamped only when it is strictly greater than getListCount(). When it equals the count, it survives and points one past the last valid index. In the second range routine, endIdx is trimmed to limit - 1, but it is never checked against the list size, so a limit larger than the list leaves it out of range. Separately, next() reads componentContextList.get(listIndex) directly. If listIndex has gone negative, for example from stepping backward, that read fails.

My fix changes the first comparison to >= and adds the same clamp to getListCount() - 1 after the limit trim. In next(), I floor listIndex at 0 before reading. Tests should cover a final page that ends exactly at the list size, a limit beyond the list length, and next() after the index has dropped below zero. Empty lists probably need a separate look, because the clamp then yields -1.